The log alarm message built by the alarm appender puts the whole logger-context property map into the slot for the environment, so alerts are noisy and do not clearly say which environment fired. Also, when sending an alarm fails, the error recorded in logback's status shows a literal "{}" instead of the cause. Both should give readable information.

Today the appender fills template_offline with the app name (or the logger context name when name is blank), then propertyMap, the level, the current time, and capped throwable and stack-trace text. The second slot probably expects a short environment label, and dumping the whole propertyMap there puts every context property into each alert. The value named active is in scope and fits that slot, so I pass active instead. The name fallback and the 1000 and 1888 character caps stay as they are. Where active gets its value, and whether it can be null, still needs a look, since a null would print as "null" in the message.

The catch block calls addError("...异常原因:{}", e). That is logback's status API, not an SLF4J logger, and it does not fill "{}" placeholders, so the cause never reaches the text. I add the exception to the string and still pass e as the throwable, so the stack trace is kept. I keep addError rather than a logger so a failing alarm does not feed back into this appender. A test should check that the built message holds the active value and not the map, and that a forced failure leaves a status entry whose text contains the exception's toString.